When a user is in a call and leaves the call screen with the system back button instead of tapping "Hang up", the call apparently stays active on the server rather than ending. Leaving a call by back navigation should end it, just as hanging up does, so no orphaned live calls remain.

Right now the only tested way out of a call is clicking "Hang up", after which the test settles until the server reports the call status as "ended". Back navigation probably just pops the call UI without telling the server, so the call stays live. The fix belongs in the call screen, probably by ending the call when it is left or disposed, or in a back handler, rather than in every place that navigates away. That still needs a look in the other files. I also need to make sure that an explicit hang-up followed by the screen closing does not end the call twice in a way that breaks anything.

For the test I need the activity scenario, so `openDirectChatWithJose` will return whatever `start()` returns instead of Unit. The new test places a call, waits for "Call ready — tap Connect to join.", triggers `onBackPressedDispatcher.onBackPressed()` on the activity, and settles until the call status is "ended". This pins down that going back, without connecting, ends the call.